The balloon placement code that positions error bubbles around a field is cluttered and inconsistent. In many placement cases the anchor's width or height is wrapped in an explicit integer cast, while other cases use the same values directly. Readers cannot tell whether the casts matter, and it makes them wonder whether some cases round differently from others. The anchor's size should be used the same way in every placement case, with no needless conversions. Every balloon must stay exactly where it appears today, for every placement mode, including anchors with odd widths or heights.

Right now the method computes the balloon anchor point `ancrage` for each placement constant. `POS_BELOW_CENTER`, `POS_RIGHT`, `POS_RIGHT_CENTER`, `POS_RIGHT_BOTTOM`, `POS_ABOVE_CENTER`, `POS_LEFT_BOTTOM`, `POS_BELOW`, `POS_ABOVE_RIGHT`, `POS_BELOW_RIGHT` and one branch of another case write `(int)anchor.getWidth()` or `(int)anchor.getHeight()`. Other expressions in the same cases already use `anchor.getHeight()` with no cast. Examples are the second argument of `POS_BELOW_CENTER` and the `currentTop+anchor.getHeight() / 2 - realSize / 2 + margin` branch. Those compile and feed `ancrage.set` directly. So the anchor's accessors probably return int already, or do so after the related changes elsewhere, and the casts do nothing except add noise.

The main thing I need to confirm is precedence. In `(int)anchor.getWidth() /2-realSize /2+offsetX` the cast binds only to the method call, and the division comes after it. If `getWidth()` returns int, dropping the cast keeps the same integer division and the same truncation. The result is identical, odd widths included. If the accessor returned a floating type, removing the cast would change both the arithmetic and the argument type passed to `set`. So before I touch anything I need to check the declared type of `anchor` and the signature of `ancrage.set`. I'm choosing to remove the casts rather than add them to the uncast sites. Casts on an int value only hide the real types and invite that confusion.

I'm leaving the larger `(int)(currentTop + champ.getCompPrincipal().getY() + ...)` expression in `POS_RIGHT_CENTER` alone for now. It wraps a whole sum that includes values from another component, and whether that cast is redundant depends on those accessors' return types. That needs its own look. The other changed files probably adjust how `anchor` is typed or obtained, and I need to check that they line up with this.

A test should build an anchor with odd width and height, for example 11 by 7, with nonzero `offsetX`, `margin`, `currentTop` and balloon size. It should then assert the computed anchor point for each placement constant I touch, especially the centred ones where halving could round. The expected values are the ones the current code produces. I capture them before the change and check that they stay the same after it.